Login (and registration) requests show a wait dialog with a timeout that reports failure if no answer arrives in time. If the server's answer arrives after the timeout has fired, it is still handled, so the game can be told both "failed" and then "logged in". Each request should end in exactly one outcome: whichever comes first, timeout or answer, wins, and the other is ignored. Separately, in the saved-account drop-down, tapping the delete icon on a row can remove a different account than the one tapped. It should always delete the name shown on that row.

In LoginActivity's click handler, a background Thread sleeps for the timeout (the comment says three seconds). It then checks `waitDialog != null && waitDialog.isShowing()`, and if true it dismisses the dialog and, via runOnUiThread, restores the buttons and reports failure. The Handler that receives the network answer dismisses the dialog if it is showing and processes the result unconditionally. The two paths share no state except the dialog's visibility. So once the timeout has fired, a late answer is still fully processed. And because the thread reads `isShowing()` off the main thread while the Handler runs on it, both could pass their checks around the same moment.

I want one per-request flag that both paths claim atomically. It is a final AtomicBoolean created just before the thread starts. The timeout adds `!answered.getAndSet(true)` to its condition, and handleMessage returns early if `getAndSet(true)` reports it was already set. Whoever sets it first owns the outcome. I prefer this to relying on dialog visibility alone, because the dialog belongs to the activity, not to the request, and a later request could show it again. Cancelling the sleeping thread or detaching the Handler would not guarantee one outcome either: the network code probably still holds the Handler, and the sleep check could already be past. RegisterActivity has the same thread-plus-Handler pattern in three places, and each needs the same guard.

The account-list adapter's getView attaches `new DeleteItemListener(i)` only when it inflates a new convertView. A recycled view keeps the listener holding whatever position it was first built for, so deleting from a reused row targets the wrong entry. The fix is to bind the listener on every getView call, next to `setText(userNameList.get(i))`, so the label and the delete action always agree.

Tests should cover three cases. An answer delivered after the timeout must produce only the timeout failure and no second callback. An answer before the timeout must not be followed by a timeout failure. With enough saved names to force view reuse, or after deleting one, tapping delete must remove exactly the name on that row.